The goods screen click handlers in GoodsFragment still cast items read from the adapter's goods and category lists to Goods and Category, even though the lists already hold those types. The redundant casts clutter the code and hide what the collections really contain. Remove them with no change in behaviour, matching the same cleanup elsewhere.

In onGoodsClick, onAddClick and onCategoryClick, GoodsFragment reads an item with adapter.getGoodsList().get(position) or adapter.getCategories().get(position) and casts the result to Goods or Category. The other edited files use the same unchecked-cast pattern on generic getters: SingleChoiceAdapter with getItem, and ChoosePlanActivity casting getChose_type().get(0) to Integer. That points to these getters now returning properly typed lists, probably List<Goods> and List<Category>, so the casts add nothing. Dropping them lets the compiler check the assignments instead of deferring failures to runtime.

Behaviour otherwise stays as it is. onGoodsClick keeps its try/catch, so a bad position is still logged through JLog.e. onAddClick is still unguarded and throws on a stale position, as its comment says. That is out of scope here. I need to confirm the adapter's getter signatures really are typed. If they are raw, removing the cast will not compile, and that build failure is the real check. No new test is needed beyond the existing click paths still opening the detail, plan and category screens.